The broom models are typed against MajoBroom, but the mod now uses BroomEntity as its broom entity. It is registered in MajoBroomMod and rendered by BroomRenderer. The models have to accept that entity type so the broom can be registered, rendered and ridden.

BroomModel and MyTestmodel both extend EntityModel<MajoBroom>, and their empty pose callback func_225597_a_ takes a MajoBroom. The mod now registers its broom as an EntityType<BroomEntity>. BroomRenderer is an EntityRenderer<BroomEntity> that holds a BroomModel. RidePack checks instanceof BroomEntity. A model bound to the old type no longer fits that pipeline. So I retype both models to BroomEntity by changing the import, the generic parameter and the pose-method parameter. The meshes, pivots and render bodies stay as they are. I do not add a bridge or cast from the old class, because nothing else should refer to MajoBroom any more. Other references to it still need a look.

The tests should check that the registered broom has a 1.0 by 0.5 hitbox and that the render manager resolves it to BroomRenderer. A RidePack sent to the server should mount the player. The drawn points should rise by getRealFl times 0.1 and turn with the yaw. BroomModel should shrink only the handle box, and MyTestmodel should emit ten boxes once each.